The candidate "more" popup and the suggestion strip still use the old names for the suggestion type, the manual-pick callback and the popup's setup, fill and show methods. Other code has moved to newer names, so this popup needs to follow them. Clicking a candidate in the expanded table should still hand the chosen word to the strip's listener, with no change in behaviour.

Right now CandidateMoreContainer.onClick does nothing for the return button. For any other view, it acts only when the view's tag is a SuggestedWords.SuggestedWordInfo, and then it calls pickSuggestionManually on the SuggestionStripView.Listener. The nested type is now SuggestedWords.SuggestedWord, and the listener method is onSuggestionPicked. So I need to change the import, the instanceof check, the cast and the call, and update the comment so it no longer names the old type. The logic stays the same: the return button is skipped, tags that are null or of another type are ignored, and the instanceof check on the listener still filters out null.

In SuggestionStripView, the calls to initialize, setCandidates and showAtView become init, setSuggestions and show. The matching declarations in this class probably need renaming as well, and I still need to check them. Wherever this class sets view tags, those tags must now be SuggestedWord objects, or every click will be silently ignored. A test should click a candidate and check that onSuggestionPicked receives that tag, and that clicking the return button never calls it.